The balance list needs a proper per-coin row model carrying rank, symbol, 24h change, and value in fiat and in BTC, so the existing menu-based rows stop being a catch-all. The count in the "assets" title should come from that model. The portfolio entry in the callback should render the portfolio screen for its own view model, not a generic page.

Today this callback file imports app.model.Menu. In branch 27 it casts the target to PageViewModel and calls AppUtils.show. The title text replaces the "_assets" placeholder with TextFormatKt.format(self.assetCount.toString()). I want a dedicated data class for a balance row, with rank, symbol, changePercent, fiatValue and btcValue. To keep the change small, I import it under the old name Menu with an alias, so the existing references in this file still compile without renaming every use. Renaming every use would be cleaner, but it touches far more of this file. The title then formats self.rank in place of assetCount. I still need to check that the receiver there is really a row object, and that rank is the number the title should show.

Branch 27 switches to PortfolioViewModel and calls AppUtils.PortfolioScreen, passing the composer cast to f1.s_2. What that type is is unclear, so I need to confirm that PortfolioScreen exists with that signature and that the cast holds at runtime. The callers that build the new model also need updating. A test should check that the title shows the formatted rank and that index 27 renders the portfolio screen without a ClassCastException.